When parsing or storing fetched chat data fails, the exception is silently swallowed and the code carries on as if nothing happened. Failures should be reported to the user as errors. The success callback should also be delivered on the main thread.

In ParseAndStoreRunnable, the database work runs inside a transaction. Any Exception thrown before commitTransaction is caught and ignored, and the finally block ends the transaction. Execution then falls through to the retry-or-success branch. So a failed store can still lead to handler.callback.info() being called when lastChat is non-null, and nobody learns that anything failed. That call is made directly from this runnable's thread. It is probably a background thread, since other notifications such as RetryFetchRunnable already go through AppUtil.runOnMainThread.

I'll print the stack trace, post a NotifyErrorRunnable to the main thread, and return from the catch. The finally block still runs endTransaction, so the transaction is not left open. The return skips the retry and success paths, so a failure can't trigger a retry or a false info(). I'll also wrap the info() call in a main-thread Runnable so it matches the other callbacks. I still need to check that NotifyErrorRunnable accepts this runnable. A test should confirm three things: a throwing store reports an error exactly once and never calls info(), endTransaction still runs, and info() only fires on the main thread.